The data-binding classes in app.databinding2 look up view ids through a separate res.ResourceIds holder rather than the app's own generated R class. CardListBinding and its sibling bindings should map their view ids from com.lanmenia.app.R, so the slot mapping stays tied to the real layout ids.

CardListBinding builds its static sViewsWithIds table from res.ResourceIds. It maps card to slot 1, leadingIcon to 2, title to 3, subtitle to 4 and trailingIcon to 5. Those ids should come from the app's R.id, so that the table follows the actual layout resources rather than a second holder that can drift. The same pattern is in the other bindings in this package, such as CardLoadingTextBinding, RelativeTitleBinding, RadioRowBinding and ConstraintRowFieldBinding. I'll swap the import and the lookups in all of them together, so that nothing still needs ResourceIds.

I won't add aliases or keep ResourceIds as a forwarder. Pointing straight at com.lanmenia.app.R is simpler and matches what generated bindings normally do. Only the id source changes: the slot numbers and the class bodies stay the same. Before ResourceIds can go, I still need to check whether any other code uses it. Each referenced name, card, leadingIcon, title, subtitle and trailingIcon, must exist as an id in R, or the class won't compile. A test should inflate the card list layout and check that each slot resolves to the expected view.